The consent-link and import tests drive the UI by calling handlers directly. One calls ClickableSpan.onClick on the privacy text's links, and another calls performClick on the import offer's container. Neither proves that a user's finger on the screen reaches those views. A link could be unreachable by touch, or the offer container could be covered, and these tests would still pass. The tests should act the way a user does: tap where the link or container is drawn, and check that the expected page opens.

Right now each ClickableSpan of PrivacyDialog2's contentText gets onClick(text) called directly. That skips the TextView's movement method and touch routing completely. The import case calls offer.container.performClick(), which also ignores whether the container is laid out, visible, and the view that actually receives the touch at its position. The other tests in this set are moving to the shared Screen.tap helper for the same reason, and I want these two cases to match them.

For the links, I need an on-screen point inside each span. I take the span start plus one character and look up its line with text.layout.getLineForOffset. The x coordinate is getPrimaryHorizontal at that offset. The y coordinate is the midpoint of that line's top and bottom. Both get the TextView's totalPaddingLeft and totalPaddingTop added, so they are in view coordinates. Using the start plus one keeps the point clearly inside the link's first letters rather than on its edge, where a neighbouring span might win. The tap then goes through the TextView's real touch handling. This probably only fires the link if a link movement method is installed, and that is the point: the test should fail if it isn't.

For the import offer, the dialog is shown after main.pause().resume(). Tapping requires a real layout, so I idle the main looper before looking up the dialog content. The test should still assert that the taps produce the same two fragment paths and URLs as before, and that the offer launches /app/scanFile with Pdf2Word.